The LiveTest helper that opens a room has a doc comment claiming it waits until the game socket answered, which it does not guarantee. The comment should describe what the helper actually waits for, and an unused text-extraction helper for activities should go.

Right now openRoom starts NewLiveModeActivity, asserts that the price view shows the room's coin count within 3000 ms, then calls AppDriver.waitUntil(() -> false, 300). That last call can never succeed, so it is only a bounded pause whose result is ignored. The comment says the method waits until the game socket answered, but only the room info is asserted. The socket's first state gets a short grace period and nothing more. A reader trusting the old wording could assume socket state is always in place when the method returns, and could write flaky tests on that basis.

I could make the helper truly wait for a socket-driven condition, but I have no clear signal for that here, and changing the timing could disturb existing tests. So I am keeping the behaviour and rewording the comment to say the helper waits for the info, then briefly for the socket's first state. The text(Activity) overload appears unused. I still need to grep for callers before deleting it, and to check whether the Activity import is still used elsewhere. The text(Dialog) overload stays. No behaviour changes, so the existing tests just need to compile and pass.